The response adapters for OrderHistory build against short, unclear package names (s4, w4) and the CompositeAdapter/CompositeAdapterContext types rather than the public Apollo Kotlin API. The sibling adapters in the project are moving to the standard apollo3 api and json packages, and this one should match. The wanted outcome is that OrderHistory's nested Receipt, CustomerReceiptsPaginated, Customer and Data adapters compile against the same Apollo Adapter API as the others, with unchanged JSON behaviour. Field order, null handling and the structure of the parsed models must stay the same, so existing callers and cached responses are unaffected.

Today each nested object in OrderHistory_ResponseAdapter implements CompositeAdapter from s4. It reads and writes through JsonReader and JsonWriter from w4. Its fromJson and toJson take a CompositeAdapterContext, and toJson puts the value before the context. Scalar fields go through NullableStringAdapter, NullableIntAdapter and StringAdapter with CustomScalarAdapters.Empty. Enum fields go through the Currency and SourceType type adapters. Nested objects are composed with obj(), list() and nullable().

Other response adapters, such as KickoffOrderCapture and CustomerReceiptsSmall, are moving to com.apollographql.apollo3.api and its json subpackage. Leaving this file on s4 types would not compile once those imports stop being the shared adapter surface. The apollo3 Adapter interface differs in two ways. The context parameter is a CustomScalarAdapters, not a CompositeAdapterContext. And toJson takes writer, then context, then value. So this is more than renaming imports: every override has to change signature, and every delegated toJson call through obj() has to reorder its arguments.

I will swap the imports to the apollo3 equivalents, Adapter and CustomScalarAdapters, the three scalar adapters, JsonReader and JsonWriter from the json package, and the list, nullable and obj extensions. Each of the four objects then implements Adapter. The fromJson signatures take CustomScalarAdapters. The toJson overrides take writer, context, value. The nested calls become Receipt.obj().list().toJson(writer, adapterContext, value.receipts), the same reordering for CustomerReceiptsPaginated.obj(), and Customer.obj().nullable(). I could have kept a thin shim that presents the old CompositeAdapter shape over the new Adapter, but the other files convert directly, so a shim would only add a second calling convention.

The scalar calls already pass writer, CustomScalarAdapters.Empty, value in that order. Those lines likely need no argument changes, only the new imports, but I will check each one in the Receipt toJson body. The parsing loops keyed on reader.selectName(RESPONSE_NAMES) do not change. Neither do the RESPONSE_NAMES lists. That matters because the toJson comment promises fields are written in RESPONSE_NAMES order, with nulls written as JSON null rather than omitted. I also need to confirm that the enum adapters, Currency_ResponseAdapter and SourceType_ResponseAdapter, have been converted to the new Adapter signature elsewhere. If they have not, calls from Receipt will fail to compile.

A subtle risk is the reordered toJson parameters. adapterContext and value have different static types, so a call left in the old order should fail to compile rather than misbehave silently. The compiler is therefore a good first check. The remaining behavioural risk is in the obj() wrapper. Its buffering and typename semantics in apollo3 may differ slightly from s4's, and that still needs a look.

A test should round-trip a representative Data payload through the adapters. It should cover a customer whose customerReceiptsPaginated has a cursor and several receipts with mixed null and present fields, and it should also cover a null customer. Serialization should emit the keys in RESPONSE_NAMES order, write explicit nulls, and produce models equal to the input after parsing back.